When a user taps a marker on the search results map, its carousel should list every provider location the marker stands for, shown as provider cards of the results list. Today those cards are missing whenever a location is not among the results on screen, so the carousel shows fewer providers than the marker represents.

A map marker carries only profLocKeys in professionalLocationKeys, so each key has to be turned back into a ProfessionalLocation before it can become a card. The current results list is the obvious first place to look. But a marker can point at locations that are not in the list now shown. For those, I fall back to professionalLocationRepository.findOne(key) for saved results, and then to mapDotProviderLocationCache.get(key) for map-dot data. Keys that resolve nowhere are dropped with mapNotNull rather than failing the whole carousel. Marker order is kept because I iterate the keys, not the locations.

I write this as a private extension on GetMapCardCarouselDataInteractor, which is probably where professionalItemUiModelHandler comes from. Because of that I qualify the repository and cache with this@SERPViewModel. Each location goes through createProfessionalItemUiModel with itemCallbacks and the SEARCH_RESULTS_MAP_CARD entry point, so the cards behave like list items but can be attributed to the map. Tests should check the lookup order when a key exists in more than one source, that unresolved keys are skipped, and that card order follows the marker's keys.